The slider has two problems. The thumb image never gets a size, so it is probably not visible or not placed properly. Also, the minimum value is ignored whenever it is not zero. With min 20 and max 120, touching the left end gives 0 instead of 20, and setting a value draws the thumb at the wrong spot. Dragging should report values from min to max, and the thumb should show its real size at the position that matches the current value.

Right now `onLayout` is empty. Its comment says that `refresh` places the thumb with `setX` and `setY`, but nothing ever measures or lays out `thumbImageView`. So its width and height stay at zero. The thumb's pivots are probably zero too, and every offset calculation that uses them is off. I want the thumb to keep its own natural size, so in `onLayout` I measure it with UNSPECIFIED specs and lay it out at its measured width and height. I don't stretch it to fill the slider. Then I call `refresh()`, so the thumb is placed with correct pivots as soon as the sizes are known.

The value mapping also leaves out `minValue`. `sliderEvent` turns the touch position into a value between -1 and +1, clamps it, and sets `(1 - v)(max - min)/2`. That gives a value from 0 to (max - min). `refresh` uses `value/(max - min)` to go back the other way, so it has the same offset built in. The right fix is to add `minValue` in `sliderEvent` and subtract it in `refresh`, so each one stays the exact inverse of the other. Because of the clamp, the result stays between min and max. The division by (max - min) is still there, and min and max both default to 0. Now that `refresh` runs during layout, that case needs a look. Callers that worked around the old offset probably need a look as well.

Tests should check these things. After layout, the thumb has a non-zero measured size. With min 20 and max 120, touching the left edge gives 20, the centre gives 70 and the right edge gives 120. Setting 70 and refreshing puts the thumb centred in the slider.